The Javadoc on the ride test classes points to planning labels that mean nothing to anyone reading the code. RideOrderJobTest opens with "Issue 9, first half", and its test comments begin with job codes such as J08, J09, J10, J13 and J14. RideBookingJobTest does the same with J11 and J12. A reader without the old plan can't tell what these codes mean, and they will go stale. Each comment should describe in plain words what its test covers, with no issue numbers or job codes, so it makes sense from the code alone.

RideOrderJobTest has a class comment that says it covers "Issue 9, first half" and then lists behaviours with codes in parentheses: J08 and J10 for calling a taxi or special car now, J09 for ordering for someone else, J13 for the phone call, J14 for the coupon grab. Most test methods' Javadoc also starts with one of these codes, for example "J08:", "J09's checks on the passenger screen", or "J08's surcharge and repeat guard". Nothing in the test bodies uses the codes. They are there only to tie the tests back to a planning document.

That tie is the problem. Anyone who opens the file without that document sees labels they can't decode. "Issue 9" means nothing in the source, and "first half" hints at a split that the file can't explain. The prose that follows each code already says what the test checks, so the code adds noise and nothing else.

I considered keeping the codes and adding a legend somewhere, but that only keeps an outside numbering scheme alive in two places. Dropping the codes is simpler. I strip them and adjust the grammar so each sentence still reads. "J08's surcharge and repeat guard" becomes "The surcharge and repeat guard". "J13 and the login gate" becomes "The phone call and the login gate", because J13 stood for the phone call and that meaning should stay. "J09's checks" becomes "The checks on the passenger screen". The class comment loses "Issue 9, first half" and keeps its list of behaviours. Method names, assertions and test data such as the phone numbers stay exactly as they are.

The edge case is where a code carried meaning that the rest of the sentence doesn't repeat. The J13 comment is one such place, so I replace the code with its meaning rather than just deleting it. In the J12 comments on the booking side, the "from the taxi tab" and "on the pickup / drop-off screen" phrases already say which entry point each test uses. There, removing the code loses nothing.

RideBookingJobTest uses the same convention. Its class comment mentions "Issue 9, first half" with J11 and J12, and its method comments start with those codes, so it needs the same cleanup to stay consistent. Other test files probably use the scheme too and need a look. A grep for "Issue 9" and for a J followed by two digits inside comments should find the rest. No new test is needed because no behaviour changes. The check is that the suite still compiles and passes unchanged, and that no job codes or issue references remain in the Javadoc.